In the delivery-slot loader, the request address is held in a local variable named `URL`. That name reads like a class or constant and breaks the usual Java naming rules. Rename it to an ordinary lowercase local so the loader reads like the other request loaders being tidied in the same pass. Request behaviour must not change.

Today `DeliverySlotsLoader` builds its request address by joining `localDeliveryModel.getUrl()` with the shop domain and the selected date. It stores the result in a local called `URL`, logs it under "Customer URL", and passes it to `Request.Builder().url(...)`. The uppercase name looks like a constant, and it also collides visually with `java.net.URL`. The same cleanup is going through other loaders, such as the search loader and the authenticator, so renaming it to `url` keeps the code base consistent.

This is only a rename. The string concatenation, the log tag and the request construction stay exactly as they are, including the unencoded domain and date. Fixing the encoding would be a separate behaviour change, and I am keeping it out of this pass. No other code refers to this local. A test would only need to confirm that the built request URL and the logged value are unchanged for a given domain and date.